The binding class for the item_follow_not_broadcasted row still implements the unclearly named interface a_2 and finds its children through the equally unclear helper b_2.a. It also names its three-argument factory inflateAndAttach, not the usual inflate. Code that expects a standard androidx ViewBinding, or calls inflate(inflater, parent, attachToParent) as it would on any generated binding, cannot use this class as it is. The row binding should behave like a normal androidx view binding under the usual names. Its child lookup, the order of the checks and the missing-view error should stay as they are now.

Today FollowNotBroadcastedItemBinding implements a_2 and resolves five children through b_2.a(rootView, id). In order these are iv_avatar_access_item, iv_bg_access_item, iv_country, tv_name and tv_sign. The first null result breaks out of the labelled missingId block. The three-argument factory is called inflateAndAttach, and the one-argument inflate(inflater) calls it with a null parent and false. Its comment says the layout is inflated with attach set to false, so bind always gets the inflated root and the parent only supplies LayoutParams.

The fix is to move the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am doing the same in the sibling bindings, DiscItemTitleBinding, FragmentExchangeBinding and ItemBannerDiscoveryBinding, which still use a_2 and b_2. findChildViewById returns null for an absent child, the way the null checks here expect, so the break-on-first-missing walk keeps its meaning. The order of the ids stays the same, which keeps the same id in the missing-view message when several are absent.

On naming, I am renaming inflateAndAttach to inflate so the class matches the standard binding shape. The one-argument inflate then delegates to the three-argument overload. The two overloads differ in arity, so there is no ambiguity. Other bindings settle their factory names differently. FragmentExchangeBinding moves its three-argument form to inflateAndAttach, and ItemBannerDiscoveryBinding keeps both names through a delegating inflateAndAttach. So I cannot assume every caller uses one convention. Any caller of FollowNotBroadcastedItemBinding.inflateAndAttach, probably an adapter that builds this row, has to switch to inflate or it will no longer compile. I still need to search for those callers. I could keep a delegating inflateAndAttach here as ItemBannerDiscoveryBinding does, but a clean rename keeps this class simpler, provided the callers are updated.

A test should inflate the layout through both overloads and check that the result is a ViewBinding whose getRoot() is the inflated ConstraintLayout. It should also check that all five fields are non-null. Binding a root that lacks one of these ids should still throw NullPointerException with "Missing required view with ID:" and the first missing id in the walk order. The test should also confirm that inflate(inflater) behaves the same as inflate(inflater, null, false).